The label manager type and its members still carry opaque single-letter names: he_2, g, h, i, d, z, i_2, plus a static b. Anyone reading LabelTask or the other runnables that drive the manager has to guess what "labeler.z--" or "labeler.h.removeLabelCandidates" means, and the class comment refers to "g or h". I want the manager and the members these tasks touch to have names that say what they do, with every caller and comment updated to match. Behaviour must not change. The goal is that the labeling tasks read clearly and can be maintained without reverse-guessing intent.

LabelTask holds a he_2 reference, an int mode and a FloorClickListener request. In mode 0 it populates a PluginHandler(7) geometry from the request. If the request has a cache it calls g, otherwise h, and then decrements z under the manager's monitor. Any other mode calls the static b on the request. With a cache, it removes the request's id map from i_2, calls removeLabelCandidates on the native handle h for each id, and calls b again. Without a cache, it calls d when i(request) returns true. That path also ends with the same synchronized decrement. Nothing is broken here. The problem is that none of these names hints at meaning, and the comments only echo them.

My reading of the call sites gives these names: g is computeCachedLabel and h is computeLabel, chosen by whether a cache exists. z is pendingCount, the outstanding-task counter that LabelTask decrements on every run and the other runnables decrement only for some kinds. i_2 is versionLabelIds, a per-request map of label ids. The field h is the SharedLabelerJni handle, so it becomes labeler, and removing candidates goes through it. b becomes validateLabel, i becomes removeCachedLabel, and d becomes updateForceRelabel. The manager class itself becomes LabelManager in the same labeling package. I am renaming rather than adding wrapper methods or comments over the old names. Wrappers would leave two vocabularies in the code, and comments drift.

The rename reaches beyond this file. LabelerTask, MultiTask and LabelLayerEncoder all hold the manager or reach into its handle field or its counter, and each has to move to the new names, including comments like "decrements manager.z". Inside LabelManager there are probably references such as labelLayerEncoder.manager that need to line up with the encoder's field name, labeler. An import of FloorClickListener there probably needs to point at app.label. Any other files that touch these members still need a look. The handle field and the encoder's own field both being called labeler is a slight readability cost, but it matches the existing local naming. The comments in LabelTask must stay accurate: validateLabel still runs twice on the cached removal path.

Since the behaviour should be identical, tests should pin that down. In mode 0, a cached request reaches computeCachedLabel and an uncached one reaches computeLabel. In the removal mode, every stored candidate id reaches removeLabelCandidates. pendingCount drops by exactly one per run on every branch.